When the payment bridge hits an error before the singleton instance of AviaPaymentProtocolJSB has been created, the error-reporting path itself fails, probably with a null pointer, and the original error never reaches the JavaScript side. Errors raised in the static bridge methods (payment requests, Forter tracking, other catch blocks) should always be delivered to JS.

Several static entry points in AviaPaymentProtocolJSB report failures by calling throwToJS on the static _instance field directly. This happens in catch blocks and in forterTrack when the action index falls outside ForterAction.values(), meaning type < 0 or type >= values.length. If JS calls one of these statics before anything has assigned _instance, the field is probably still null. The error handler then throws a NullPointerException of its own, hiding the real message, and JS never hears about it. The bad-index check in forterTrack is the case most likely to be hit early.

The class probably already has a getInstance() accessor that creates the singleton lazily. I'll route every reporting call through getInstance() so it works no matter when it runs. I'd rather do that than add null checks at each call site: a null check would just drop the error silently, and that loses the report we are trying to keep. I still need to look at getInstance() to make sure creating the instance there has no unwanted side effects, and to confirm it is thread-safe. I also need to search for any other direct uses of _instance. A test should call forterTrack with -1 on a fresh class state and check that the "actionType is invalid" message reaches throwToJS instead of crashing.